The activity that runs the included-sentences exercise keeps its helper objects in fields whose names hide what they hold. `preferences`, `soundHelper`, `prefsHelper`, `historyStore`, `statsTracker` and `scoreKeeper` each wrap a specific preferences class. `sentenceMap` holds sound file names, and `entryLoader` is a word-info parser. The class also declares a second, separate parser field and audio map further down. Please give each field a name that matches what it holds, with one field per purpose. The exercise must behave exactly as it does now, including the stats dialog's "don't show again" checkbox.

Today the activity declares `ExerciseStatsPreferences preferences`, `SoundPreferences soundHelper`, `AnimationPreferences prefsHelper`, `AnswerPreferences historyStore`, `ImageStatusPreferences statsTracker` and `RunningTotalPreferences scoreKeeper`. It also has `WordInfoParser entryLoader` and `HashMap sentenceMap`, which is filled by `readSoundFileNames` and read when the play arrows fire. The names mislead readers. An existing comment even has to explain that `animationsOn` comes from `prefsHelper` and not from `soundHelper`, and `sentenceMap` suggests sentences when it maps titles to audio file names.

I'll name each field after its type: `exerciseStatsPreferences`, `soundPreferences`, `animationPreferences`, `answerPreferences`, `imageStatusPreferences` and `runningTotalPreferences`. I'll rename `entryLoader` to `wordInfoParser` and `sentenceMap` to `audioFileMap`. Renaming by type, rather than picking new descriptive nouns, keeps the names predictable and removes the need for that clarifying comment. I'll keep the comment but change its mention of `soundHelper` so it names the real field.

The catch is that the class already declares `private WordInfoParser wordInfoParser` and `private HashMap audioFileMap` further down, near the pass-3 views and the shuffled lists. Two of my target names are therefore taken, and keeping those declarations would be a duplicate-field compile error. The better fix is to drop the later declarations so one field serves each purpose, rather than choosing different names. Before I do, I still need to check every existing read of those two later fields. After the change, those reads will bind to the renamed fields. That is only correct if they expect the same parser and the same title-to-audio map that `loadVerbForms` and the XML setup assign. If some code relied on a separate instance, I'd need to rethink this.

Other files touch these fields too. `exerciseStatsPreferences` stays package-private, without a modifier, as `preferences` was. The stats dismiss listener reaches it through `parent.activity.preferences.setExerciseStatsOn(false)`, so that call has to move to the new name. I should search the package for any other outside access to these fields, since only that one is package-visible among the preferences helpers. `runningTotalPreferences` is still created in the constructor, before a Context is attached, so its comment about holding only the reference there still applies. The other helpers are still built in the setup block where they are now.

The edge cases are all about not changing behaviour. The sound checks before each buzz, the sound check in `playResultSound`, and the advance sound all keep the same condition, just with the new receiver name. The running-total update still reads, adds `livesLeft`, writes and displays. The score-banded image status values 1, 2 and -1 and the answer saving for scores from 50 through 100 stay as they are. The "-d" audio variant handling keeps the same lookups under the new map name. Nothing here should touch conditions or values.

For verification, the first gate is a clean compile, since a missed reference or a leftover duplicate declaration would fail there. After that, a test should confirm several behaviours. Ticking the stats dialog checkbox should still turn exercise stats off. Finishing a sentence should add the remaining lives to the stored running total. A score of 100 should set image status 2 and save the answer, and a score under 50 should set -1 without saving. Pressing the play arrows should resolve the audio name from the map parsed at startup, including the "a"/"b" variant for names ending in "-d".